The measure calls now return a different result type than `Placeable`, so `UndefinedIntrinsicsMeasure` no longer compiles where it stores that result in `Placeable` locals. The policy should keep measuring children and sizing to the largest child exactly as before, using the new result type.

In `UndefinedIntrinsicsMeasure`, each child is measured by casting it to `LayoutMeasurer` and calling `measure(constraints)`. With more than one child, the loop tracks the largest width and height, collects each result into `arrayList`, and lays out with `ListPlacementAction`. With one child, it sizes to that child and uses `PlaceablePlacementAction`. Both branches store the result in a `Placeable`. `LayoutNodeWrapper.measure` and `CachedMeasure.measure` now declare `LayoutMeasurable` as their return type, so those locals have to match. The simplest fix is to change the local type and leave the logic alone; casting back to `Placeable` would hide the API change.

I read `width` and `height` from the result, so I still need to confirm that `LayoutMeasurable` has those fields. I also need to check that `arrayList`'s element type, `ListPlacementAction` and `PlaceablePlacementAction` accept it, and probably update them if not. A test should check that the single-child and multi-child paths report the same constrained sizes as before.